The Edit Profile dialog on the season page lets people change only their name, goal and frame, and the frame appears as a plain list of titles. Banners, profile pictures and the country flag cannot be changed there. The season UI already has card-style pickers that draw these items with a selected ring and check badge, but they are not used. Their click handling is tied to schedule code rather than to the dialog's selection. The dialog should offer all four choices through those pickers. A chosen flag should be saved and shown before the display name.

ProfileItemContent draws one unlockable per item as a rounded card, a quote row, a banner, or a round picture. It outlines the selected one in the accent colour and adds a small check badge. Today the card's click action is a TimelineTaskActions built from the unlockable, the number 7 and selectedState, and it is remembered and keyed on the unlockable. That class comes from app.schedule. It has nothing to do with choosing a profile item, and it is handed the whole unlockable instead of its id. The check icon comes from AppHelpers in app.ui. The other clickables pass quote or action straight in as onClick.

What I need is for a click to write the item's id into the MutableState the dialog owns, and nothing more. Saving should wait for "Save Changes". Because of that I won't call UnlockableAction from the click, even though the season package suggests it. It is a suspend invoke that writes to the profile manager and calls onComplete, so clicking a card would save at once. It would probably also close the dialog. Instead I build a small setter, SetValueAction(it.id, selectedState, 7), and keep it remembered and keyed on the unlockable as the comment describes. The 7 goes along unchanged. Its meaning is unclear, and I don't want to change it in the same step. The check icon comes from getCheckIcon in app.icons.

The clickables change from onClick = x to { x() }. An action object with an operator invoke is not a () -> Unit value, so it cannot be passed as onClick. A lambda that calls it works whether x is a function value or an invokable class. The remembered action itself still stays a single object; it is remember, not the lambda, that keeps it from being rebuilt on each recomposition.

The dialog's states start from profile fields that can be null, so the selection has to allow null. UnlockableAction needs selection to be MutableState<String?>, with its isNotEmpty checks becoming isNullOrEmpty checks. Then a profile with no banner or flag doesn't write an empty value. UnlockableAction's index 1 currently upserts `title`, which is wrong for the flag picker. It should update countryFlag instead. Its frame and icon branches should refresh the leaderboard directly instead of launching SeasonPageCoroutine, so the new frame or picture shows there. On the dialog side, the frame-title loop becomes a LazyColumn tagged "season-edit-choices". It holds four ProfileItemContent instances for frames, banners, icons and SeasonPageViewModel.COUNTRIES, with kinds 2, 0, 3 and 1 to match UnlockableAction's indexes. Banners and icons are mapped to their ids. The UnlockableType import there is no longer needed.

I still need to check the edge cases. With no unlocked banners or icons, a picker section should just be empty and not crash. A banner id with no drawable should still show the grey block at the same height. If the profile's saved value is not among the unlocked items, nothing should look selected. That falls out of comparing ids, but the picture picker's two branches, image versus placeholder, both need the border and clickable. The LazyColumn has a fixed 280dp height, so items further down the list need scrolling to reach.

The test in HomeSeasonTabTest should open Edit Profile and replace the name and goal. It should scroll "season-edit-choices" to "Japan", click it and save. Then it should check that the user_profiles row has the trimmed name, the goal and the Japan flag emoji in country_flag. Finally it should wait until the header shows the flag followed by "Grace". That covers the click wiring, the nullable selection, the corrected flag field and the display.